Rich text styles can't carry a fallback background image to show while the main background image loads or when it fails. They also can't say how a post's card button is drawn, and the style builder has no way to set a font style or text decoration. Styles should hold these values and keep them when copied and when passed between components.

Today RichTextStyleBuilder holds the text colour, gradient colour and direction, and the background image URL. Its copy constructor takes those from an existing ComposerRichTextStyle, and the style writes them to a Parcel and reads them back in the same order. I'm adding fallbackBackgroundImageUrl and cardButtonStyle to both the builder and the style, and the copy constructor copies them. Font style and decoration go only on the builder for now, as RichTextFontStyle and RichTextDecoration, each of which has just DEFAULT. The style has no such fields, so a copied builder starts them at DEFAULT.

cardButtonStyle defaults to PRIMARY in the builder. The parcel writes its name() and reads it back with valueOf, and a null value would break both. The fallback URL can be null, and a plain string handles that. Both new parcel entries go after backgroundImageUrl, on the write side and the read side, so the order matches. Code that builds styles from server data probably needs to fill the new fields, and that still needs a look. Tests should check three things: a parcel round trip keeps both new values, including a null fallback URL; the copy constructor keeps them; and a fresh builder gives PRIMARY and DEFAULT.